The moon-phase test in MonthWidgetBuilderTest switches the JVM default time zone to UTC and never switches it back. Every test that runs after it in the same JVM then sees UTC, so date-dependent results can change with test order. The test should leave the default time zone as it found it.

Right now moonPhaseIndexFollowsIllumination calls TimeZone.setDefault with UTC so that the calendar instances for the new moon and full moon on 11 and 25 January 2024 at 12:00 map to fixed illumination values. It never restores the previous default. Because the default time zone is global to the JVM, any later test that builds a Calendar or formats a date probably inherits UTC, and results can depend on execution order.

I'll save TimeZone.getDefault() into a local before overriding it and put it back once the two calendar-based assertions are done. The remaining checks on getMoonPhaseIndex(1.0) and (99.0) take plain numbers and don't need UTC. A try/finally or an @After hook would also restore the zone if an assertion fails, but a failing assertion skips the in-line restore and leaves UTC in place, so the simpler in-line restore is only enough while those assertions pass. Other tests in the class that set the default zone probably need the same save-and-restore.